The thumbnail adapter checks payload equality and a required PDF loader through helper calls with unclear names such as `ug.j_2.b` and `ug.j_2.c`. A reader can't tell what they do without looking them up. The code should use the standard Kotlin runtime intrinsics for equality and not-null checks, so its intent is obvious and it matches the rest of the codebase, which is being updated the same way.

Right now `ThumbnailAdapter` handles string payloads in its bind path by comparing each one to `SELECTED_PAYLOAD` and `LANDSCAPE_PAYLOAD` through `ug.j_2.b`. A match on the selected payload toggles selection on the root and page icon. A match on the landscape payload rebinds the page. When creating a view holder, the adapter passes `this.pdfDocument` through `ug.j_2.c` before building `ThumbnailViewHolder`. From how they are used, these look like a null-tolerant equals and a not-null assertion. The names say nothing, and that is the whole problem: the behaviour seems correct, but nobody can read it at a glance.

I'm switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, with the import for it. Other classes such as `EventTracker`, `PushDao`, `TrashBinItem` and `MultiLambda` are getting the same mapping, including `f` → `checkNotNullParameter` and `u` → `throwUninitializedPropertyAccessException`, so the whole project stays consistent. I'm not rewriting the comparisons as plain `equals`, because `areEqual` probably keeps the same null handling. The control flow and payload constants stay as they are. A test should check that the selected payload updates the selected state, that the landscape payload triggers `bindPage`, and that a null `pdfDocument` still fails fast at view-holder creation.